The relative-time label for comment posts is computed with a bare 60000 literal as its resolution, and a comment has to explain that this means one minute. That intent should be readable from the call itself. Display behaviour must not change.

In CommentPostHost, the post's time text is parsed with Long.valueOf and passed to DateUtils.getRelativeTimeSpanString along with the current time and 60000L as the minimum resolution. Any exception, including non-numeric text, sets timeAgo to an empty string. The literal is correct, but only the comment says it means one minute. This is the same kind of magic value that probably shows up elsewhere in the project, such as raw system UI flag integers or resource ids.

I'll use DateUtils.MINUTE_IN_MILLIS. It is the same 60000 value, and it sits on the class already being called. A new local constant would be more indirection for no gain. The comment can drop its "(60000 ms)" aside, because the code now says that itself. The fallback path and the parsing stay as they are. A test should check that a numeric timestamp still gives the same minute-granular string, and that non-numeric text still gives an empty string.